The charge screen's state is split across several near-duplicate classes: ChargeScreenState, ChargeState and ChargeSettingsState, in different packages. Readers of the selected amount and phone must cast to the right one. Consolidating on a single charge settings state would stop code paths drifting apart and the wrong type being cast.

Here the content lambda casts itemValue to charge.ChargeScreenState and reads its amount. It formats that Double into amountText, with a language code from the state holder that defaults to ENGLISH. The same data now lives in app.charge.ChargeSettingsState, and the payment navigation, the reset job and the view model are moving to it. If this cast stays on the old type, it would probably fail at runtime once the holder emits the new state. So I switch the import and the cast to ChargeSettingsState and read slctdValue, which carries the selected amount. A plain rename leaves the null branch and the rest of the formatting as they are.

I could have kept aliases or kept ChargeScreenState as a thin wrapper, as the Kotlin action files do with import aliases. But a Java file can't alias, so it has to use the real name. Every other reader of amount, productId and flag needs the same mapping: amount to slctdValue, productId to faceValue, flag to isChargeAmountSelector. Any remaining references to the old classes still need a look. A test should check that a non-null slctdValue renders the same amount text as before and that null still takes the empty path.